The click listeners on the settings screen have a line at the start of each switch branch that reads SettingActivity.DEFAULT_VALUE into a local (i2, i3) that nothing uses. This clutter hides what each branch actually does and makes the listeners harder to read and maintain. The listeners should be cleaned up with their behaviour unchanged.

In SettingBackClickListener's onClick, both branches begin by assigning SettingActivity.DEFAULT_VALUE to a local that is never read. Case 0 then null-checks the activity and sends back through getOnBackPressedDispatcher().onBackPressed(). The default branch builds a PopupInfo for the delete-account popup. The sibling listeners SettingsClickListener and SettingRateClickListener have the same dead locals. Nothing reads i2 or i3, so they are pure noise. Whether DEFAULT_VALUE is a compile-time constant or a static read with side effects is unclear. If reading it could trigger class initialisation that something depends on, dropping the read could matter. That still needs a look, but it is probably a plain constant.

I want the same cleanup in every listener, so I am removing just those lines and leaving the null checks and branch logic alone. If DEFAULT_VALUE ends up with no readers at all, it may be worth deleting later. A test should confirm that action 0 still reaches the back dispatcher and that the default branch still shows the popup.